In PlayerTest, tests that run in the custom overworld break because the custom dimension type is not yet set when `customOverworld()` asks `TestGame` for that world. Those tests should get a valid custom overworld no matter which test runs first or alone.

Right now `customOverworld()` passes `CustomOverworldDimension.type` straight to `TestGame.world`. That static field is set while the game boots. In a plain test run nothing guarantees the boot has happened by then, so the field is probably still null or unset. Whether a test passes then depends on whether some earlier test already triggered the boot. The fix is to call `StandInLoader.boot()` at the top of the helper, before the type is read, and to leave a short comment saying why.

I prefer putting the call inside the helper over relying on test order or a class-level setup. Every caller goes through this one helper, so each gets the guarantee. I'm assuming `boot()` is idempotent; I still need to confirm that, because it will run on every call. No other file needs changing. A test of any custom-overworld case run in isolation should pin down that the world comes back with the custom dimension type.